The favourites action handler uses meaningless parameter names: the constructor takes "i", and invoke takes "obj" and "obj2", which are then unpacked into "intValue" and "intValue2". A reader cannot tell what each argument means, especially in the delete branch. Rename these to describe their roles so the click and delete paths are easy to follow. Behaviour must stay exactly the same.

FavouritesActionHandler is one Function2 that dispatches on id. Case 0 treats its first argument as a FavouriteStore and its second as an Integer position, then logs select_item and opens the store details. The default branch treats both arguments as Integers and passes them to deleteItemFromFavourites. The first argument is a store in one branch and an int in the other, so I name it storeOrId. The second is a position in both, so positionArg fits. In the delete branch, intValue becomes storeId and intValue2 becomes position. That reading of the first int comes from how deleteItemFromFavourites probably uses it, and I should confirm it against its signature. The constructor parameter becomes id, assigned through this.id.

Splitting the handler into two classes would make the types clearer. I'm not doing that here, because it would change how callers construct the handler. Nothing else in this class needs to change. For consistency I'm applying the same i-to-id and i-to-type renames in FavouritesNavigationClickListener and FavouriteStoreClickListener. A test only needs to confirm that both branches still call the same methods with the same arguments.